The image picker's scanner flow reports its progress to the JavaScript bridge using the bare numbers 1336 and 1337 as result codes. The web-app interface already defines these same values internally as its scan-started and scan-result codes, but the picker can't reach them, so it repeats the numbers with only a comment to explain them. If either side is ever renumbered, the scanner flow would silently stop matching what the bridge expects. The picker should use the bridge's own definitions, so that the two can't drift apart and the code reads clearly.

Today the scanner branch in ImagePicker calls getJsBridge().onActivityResult on the WebAppActivity at two points. It passes 1336 just before discovery.scanImage starts. It passes 1337, along with an Intent carrying "data-from-server", when the ScanCallback returns the image string. This happens in three places: the "feeder" choice, the "Flatbed" negative button, and the default path when no source dialog is shown. That makes six literal occurrences. A single comment on the first one is the only hint of what the numbers mean. WebAppInterface already holds SCAN_STARTED = 1336 and SCAN_RESULT = 1337, but both are private, which is probably why the literals were copied here.

The cleanest fix is to make those two constants public in WebAppInterface and refer to them from ImagePicker. That needs a new import of com.bravimex.webapp.core.WebAppInterface. One alternative is to declare matching constants in ImagePicker, but that is just the same duplication under a name. Another is package-private access, like the neighbouring PICK_IMAGE_REQUEST and SCAN_WAIT_REQUEST. That won't work, because ImagePicker sits in a different package from com.bravimex.webapp.core, given that it needs an explicit import. Public is therefore the smallest change that actually compiles. I'll drop the explanatory comment, since the constant names now carry its meaning.

The values themselves stay 1336 and 1337, so runtime behaviour should be identical. The order of calls also stays the same: SCAN_STARTED is sent before scanImage, and SCAN_RESULT is sent with the intent inside onResult. I should look through the rest of the project for other places that hardcode 1336 or 1337, for example other callers or whatever consumes these codes on the JS side, and point them at the constants too. The request codes 1335 and 1338 are a separate concern, and I'll leave them alone. I also want to confirm that no other code relies on these fields being private, which seems unlikely for plain int constants.

For tests, what matters is that each of the three scan paths reports SCAN_STARTED first with a null intent, and later reports SCAN_RESULT with an intent whose "data-from-server" extra equals the scanned string. A test that asserts against the WebAppInterface constants, rather than literals, would catch any future mismatch between the picker and the bridge's handling.